Placing an order from the confirmation screen gets prices wrong. The cart total is sent with its fractional part dropped, so 79.9 goes out as 79. A product priced with decimals such as "39.5" crashes the order build outright. Order amounts and item prices should be sent in cents, the unit the order screens read them in, so that non-whole prices order correctly and show correctly.

Right now ConfirmActivity builds the order by casting cart.getTotal_price() to int for both setGoodsAmount and setOrderAmount. That cast truncates the fraction. Each item's price goes through Integer.parseInt on getPrdMPrice(), which throws NumberFormatException for any price that is not a whole number. The order screens read amounts as cents, so the root problem is a unit mismatch as well as the lost decimals. I want to scale by 100 and round, not just stop truncating. A plain cast after multiplying would still misplace float error, because a price times 100 can come out just under a whole number of cents (79.9f * 100 lands exactly on 7990, but not every price does), so I use Math.round.

I apply the same rule to the item price: parse it as a float, multiply by 100, round. That way the line prices and the totals agree. Shipping stays 0, which reads the same in either unit. Whether the setters accept what Math.round returns, and whether the backend expects cents, still needs a look. A test should pin 79.9 → 7990 for both amounts, "39.5" → 3950, and whole prices like "40" → 4000.